The hot-seat bomber test is flaky. After a bomb it expects exactly 95 unshot cells on the first board, but with a random fleet a bomb that sinks a ship also marks that ship's surrounding ring, so the count can be lower. The test should accept any count of 95 or below. It should also confirm that the bomb never touches the second player's board.

Right now the test waits up to 10 seconds for unshot("bool1") to equal 95, meaning exactly five struck cells after the bomber fires. That assumes the bomb only marks its own cells. The fleet is random, though, and when a bomb sinks a ship the game also marks the ring around it. In that case more than five cells become shot, the count drops below 95, and the wait times out even though the game behaved correctly. I can't fix the fleet for this scenario without changing setup elsewhere, so I'll relax the check to unshot("bool1") <= 95, which still requires at least five struck cells, and add a comment explaining why.

The relaxed check leaves a gap: it would also pass if the bomb marked the second board as well. So after the first board settles, I'll wait 1.5 seconds with phone.waitSeconds and assert that unshot("bool2") is still 100. That catches any late marking on the other board. The existing checks stay in place: numberBomber_2 is 0, and the turn then passes to shoot_left or shoot_right.